When searching for a linked object by name, a search that matches nothing leaves the previous results on screen. The user can then pick an object that does not match the current query. An empty result should clear the list so that only real matches can be chosen.

Right now the adapter's setData only copies the incoming list when it is non-null and has at least one element. An empty search result therefore falls through without clearing avaliableObjects. The old rows stay visible and can still be tapped. The doc comment even promises that this method "can never empty the list", which describes the bug. I'll narrow the guard to a null check only. Null still means "nothing to apply" and keeps the current rows. An empty list now clears the rows and calls notifyDataSetChanged. I'll rewrite the javadoc on both setData and setAdapterData so they no longer claim that empty input is ignored.

A matching view holder elsewhere has the same guard, so it gets the same fix and comment update. The test should search for a name that returns several rows, then for a name that returns nothing. It should assert that the RecyclerView adapter's item count drops to 0. A later successful search should still fill the list and allow a pick.